When a dependency's resources change but the app's own resources, assets and manifest do not, the resource packaging step is skipped and `resources.ap_` and the generated R sources go stale. A library update should trigger a rebuild, so builds pick up the new resources.

The early-return check in AarBuild compares `resources.ap_` against the newest timestamp in the app's `src/main/res`, the assets directory and the manifest. If the apk and the `generated-sources/r` directory exist and all of those are older, packaging is skipped. The extracted library content under `target/aars` and the entries of `resDirs`, which probably hold the dependencies' resource folders, are never checked. So when a library is re-extracted or its resources change, the output stays stale.

I fold the newest timestamp of `target/aars` and of each path in `resDirs` into one value, using the existing `newest` helper, and require it to be older than the apk as well. This matches the other comparisons and avoids adding a separate check per directory. I should confirm that `newest` copes with a missing `aars` directory, for example a project with no libraries. A test should touch a file under a library's res directory after a build and assert that the next build regenerates `resources.ap_`. A second test should assert that an unchanged build still skips packaging.